The agent model stores its data in fields whose names say nothing about what they hold. The avatar color sits in `order`, and a comment has to warn that it is not a sort position. The system prompt sits in `cachedValue`. The two description strings sit in `label` and `subtitle`. Readers of the market, the editor form and the chip row have to keep a mental map to follow any of it. The fields should be named for what they hold, and the saved JSON format and all behavior should stay exactly as they are.

Today `AgentLabel` has four slots whose names are left over from some other use. `order` holds the ARGB avatar color. `cachedValue` holds the instructions passed to `findOrCreate` when a conversation opens. `label` holds the localized or Chinese description and `subtitle` holds the fallback or English one. In this file `marketToAgent`, the preset builder, the custom-agent loader and the saver all write or read these slots, and `marketToAgent` and the preset builder each carry a comment to explain the mismatch. The edit fragment has a whole Javadoc paragraph that does the same job.

The fix is a pure rename on the model: `order` becomes `color`, `cachedValue` becomes `prompt`, `label` becomes `localizedDescription`, and `subtitle` becomes `fallbackDescription`. These mirror the existing `localizedName`/`fallbackName` pair, so names and descriptions follow one pattern. One option is to add accessor methods with good names over the old fields. That keeps two vocabularies alive, and the whole point is that nobody should have to remember that `order` means color. Since the class is a plain public-field holder, renaming the fields themselves is the honest change.

The persisted format has to stay exactly the same. The saver keeps writing the JSON keys "desc", "prompt" and "color". Only the Java expressions change: `localizedDescription` with its null-to-"" fallback, then `prompt` and `color`. The loader reads the same keys back and still assigns "desc" to both description slots, with "color" defaulting to `colors[0]`. Because the keys and the "market:" and "agent:" id prefixes are untouched, agents that users already saved load just as before. The comments on localize(true) and localize(false), and on Chinese vs English slots, get reworded to the new names. The comment that explained `order` as a color can go, because the name now says it.

Other places touch these fields. `AgentEditFragment` resets and populates the draft, seeds `selectedColor` and chooses which description to show per locale. `AgentChipsView` sets the avatar color. Any remaining readers elsewhere, probably list or header views, also need the rename, or the build will fail. The compiler will catch every use, which makes this low risk. The only real trap is swapping the localized and fallback pairs by mistake, so I'll check each assignment pairs localize(true) with `localizedDescription`.

For tests, a round trip matters most. Save a custom agent and load it back, then check that name, description, prompt and color come out identical. Also check that a JSON string written in the old format still parses to the same values. A marketToAgent check should confirm that the localized description lands in `localizedDescription` and the fallback in `fallbackDescription`, and that the entry's color reaches `color`.